The bank task for the Rogues' Den maze is very hard to read. Nearly every call that checks the inventory, the bank, nearby objects or ground items wraps its single item id or name in an explicitly built one-element array. The same file sometimes passes the plain value to the same method, so the style is inconsistent. Call sites should pass ids and names directly, the way the library's variable-argument methods are meant to be used, so the logic is easier to follow and review. Script behaviour must stay exactly the same.

The task's `execute` path and `buildPlan` query the game API through `Inventory.contains`, `Inventory.getFirst`, `Bank.contains`, `Bank.getFirst`, `TileObjects.getNearest`, `TileItems.getNearest`, `NPCs.getNearest` and `BankingScript.findBankedItem`. Almost every call wraps a single value in an array literal, such as `new int[]{ints[3]}` or `new String[]{strings[ints[31]]}`. The `findBankedItem` check builds a four-element array from `ints[9]`, `ints[10]`, `ints[8]` and `ints[11]`. The file already mixes styles: in `buildPlan`, `Bank.contains(ints[8])` takes the bare value, but `Bank.getFirst(new int[]{ints[8]})` in the same condition builds an array. The code works, but the noise hides which id or name each check uses, and the inconsistency makes a reader ask whether the two forms differ.

Since the bare form already compiles for `Bank.contains`, these API methods probably take `int...` and `String...` varargs. Passing the elements directly makes the compiler build the same array, so the arguments at runtime are identical. I will make the edit across the whole file: inventory checks around the maze entry and the final item checks, bank checks in the restock branch, every object interaction along the maze route, the ground item pickups, and the `useOn` call that targets the nearest NPC. That is cleaner than adding local helpers or constants: it adds no new names and reads the way the library intends.

Before editing I need to confirm each method really has a varargs overload for the type passed, especially `BankingScript.findBankedItem`, which takes four ints. I also need to check that no overload makes a single-argument call ambiguous, for example a separate `getNearest(int)` next to `getNearest(int...)`, or a predicate overload. An exact single-value overload would win over varargs, and it should behave the same as matching one id, but I should check that rather than assume it. If any method takes a plain array and not varargs, the bare call will not compile and will show up at once.

Nothing else in the logic changes. The `isZero`/`isNonZero` wrappers, the `? 1 : 0` conversions, the indexes into `ints` and `strings`, the sleeps and the order of the checks all stay as they are. The two `buildPlan` conditions keep their comparisons against `ints[4]` and `ints[31]` and only drop the array wrapping inside `getFirst`. I will not touch the string table or the index scheme: that is a separate, larger cleanup, and mixing it in would make this edit harder to verify.

Some edge cases need care. Calls like `Bank.getFirst(...)` followed by `.getQuantity()` and `TileObjects.getNearest(...).interact(...)` can still dereference a null result when nothing matches. That risk exists now and does not change here, since the same lookup runs either way, so I am not trying to fix it in this edit. Multi-line call chains such as the `useOn(NPCs.getNearest(...))` pairing need their parentheses kept balanced after the wrapper is removed.

For verification, the main check is that the project compiles with no ambiguity errors. Beyond that, a useful test is a `buildPlan` test against a stubbed bank that lacks an item or holds too few. It should show that the restock plan gets the same `IntTriple` entries before and after. An equivalent check on the inventory item flags (`hasFirstItem` through `hasFifthItem`) would confirm that the single-id lookups still find the same items.